The prolongation payment screen no longer matches the shared Compose building blocks it relies on. The screen-state chooser, the failure screen, the restriction dialog, the amount text field, the clickable contacts/links text and the text-field state have all moved to new parameter names and a new shape. The full-screen spinner is now a different shared component. The screen still uses the old names, so it does not build. It should compile against the current shared API and behave exactly as before: same states shown, same dismiss handling, and the confirmation link enabled only for an acceptable amount.

Right now `ProlongationPayContentHandler` passes `baseUiState`, `contentComposable`, `dialogContent`, `progressComposable` and `failureComposable` to `ScreenStateChooser`. It uses a local `ProgressIndicator`. It hands `reset` to both `ProlongationRestrictionDialog` and `FailureScreen`. Further down, `ProlongationPayContent` calls the text field with `model`/`onCheckAllowableAmount`. It calls `isAcceptableAmount()` as a function, and it gives the link colour through `color`. All of these are the old shapes of shared components. The chooser now takes `state`, `content`, `fallback`, `progress` and `failure`. The dismiss callbacks are now `onDismissRequest` and `onDismiss`. The text field takes `data`/`onValueChange`, and `isAcceptableAmount` is a property. Other screens are being moved the same way, for example the splash screen passing `viewModel =` to `DsComposableNavigation` and the profile screen using `FullScreenProgressIndicator`. So this is one screen's part of a wider rename.

I want to fix this at the call sites, not by adding deprecated overloads or aliases with the old names to the shared components. Keeping both spellings would double the API surface and leave screens inconsistent. The rename only makes sense if every caller moves. I also switch the spinner to the shared `FullScreenProgressIndicator` instead of keeping a local progress composable, to match the other screens.

Behaviour needs care in a few places. The `fallback` slot takes over from `dialogContent`, but it probably now runs for any state that is not content, progress or failure. So the `is ProlongationPayUiState.ShowProlongationRestrictionDialog` guard has to stay, or other states would try to draw the dialog. The dialog and the failure screen must both still dismiss through `callBacks.dismissFailureDialog`. I give the chooser the explicit type argument `ProlongationPayUiData` so that `content.data` is typed where it reaches `ProlongationPayContent`; without it the lambda's parameter type may not be inferred. For the link, the colour check and the click guard must both read the same `data.textField.isAcceptableAmount` state, so the greyed-out link stays inert exactly when it looks disabled. The spinner in the same centred Box is left as it is.

Besides this screen, the text-field component that takes `data`/`onValueChange`, the text-field state type exposing the property, and the chooser, failure screen and dialog signatures need a look to confirm the names I use match what they declare. Any other caller of these components has to move too.

A test should cover each state: content renders the form, progress shows the full-screen indicator, failure shows `FailureScreen` and its dismiss calls `dismissFailureDialog`, and the restriction state shows the dialog with its message and dismisses through the same callback. It should also check that with an unacceptable amount the link is greyed and clicking it does not call `onClickOffer`, and that with an acceptable amount the click does call it.